D2D request and response message type ids are stored in a form that has to be converted to a byte at every point where a command writes or matches one. That repetition is noisy and easy to get wrong. The ids should be usable directly as the single wire byte, with the same bytes sent and matched.

In D2dBasicCommand, buildRequestData writes `d2dReqType.id.toByte()` after the D2D_FORWARD type. packetReceived compares the byte it reads from the decoder with `d2dResType.id.toByte()`. If they match, it calls `commandCompleted(processD2dPacket(...))`. Any other type byte still completes the command, but with no parsed result. The DTC, battery, temperature, speed, RPM, VIN and extended-status commands repeat the same conversion. The id is really a one-byte protocol value, so I'll make the message type ids Byte-typed and drop `.toByte()` everywhere. Kotlin won't compile a Byte compared with an Int, so every comparison site has to change together, or the build breaks.

This shouldn't change behaviour. Any id above 0x7F still needs to map to the same signed byte it produced before, so the enum values need checking. The log lines already printed the converted byte, so their output should stay the same. A test should check three things: the request payload bytes stay identical, a matching response completes with a parsed model, and a non-matching type byte in D2dBasicCommand completes with no result.